The login splash can get stuck or crash when a login fails without an HTTP error. If the server or proxy cannot be reached, or a login finds no organisations, the error dialog path assumes there is a recorded HTTP exception and blows up. A network failure inside the login worker is also never turned into a failed status, so the splash may wait for an answer that never comes. Pressing OK again while a login is still running, or pressing Proceed before a customer is chosen, should do nothing. Users need a clear failure message instead of a hang.

Right now the failure path reads OrganisationModel.getLastException() and calls getResponse() and then getStatus() on it without any check. That holds only when the failed login ended with a UniformInterfaceException. Other failures, such as a login that finds no organisations or one that never reaches the server, probably leave no recorded exception, so this path throws a NullPointerException. The fix is to start responseCode at 0 and read the status only when an exception exists. Code 0 then falls through the 401/403 and 502–504 checks to the generic message, which is the right result for a login that failed with no HTTP status.

The login runnable checks needToSelectCustomer and either calls login(...) or marks the customer as selected. A ClientHandlerException, which Jersey throws when the connection itself fails, escapes the runnable. loginStatus then stays at -1, and the UI loop that waits for 1 or 2 probably spins forever. I'll wrap the body in a try/catch for ClientHandlerException, print the stack trace, and set loginStatus to 2 so the normal failure handling runs. I considered catching it inside login() instead. Catching it at the status assignment is more direct and guarantees a status gets written. In the Proceed branch I also swap the order, writing haveSelectedCustomer before loginStatus = 1. The UI loop reacts to the status, so the flag has to be in place when it sees it.

For duplicate presses, handleButtonOKWidgetSelected should return early when progressBar.getVisible() is true, because that means a login is in flight. It should also return early when needToSelectCustomer is set but customerCombo.getSelectionIndex() is below 0. Otherwise Proceed would report success with no customer. Using the progress bar's visibility avoids adding another field, though I still need to confirm it is shown for the whole attempt and hidden afterwards on both paths.

Tests should cover three cases. An unreachable server must produce loginStatus 2 and the generic message without throwing. A login that fails with no recorded exception must show the generic message. A second OK press during a running login, or Proceed with no customer selected, must be ignored. The 401/403 and 502–504 mappings should still pick their specific messages.